When a video search fails in the video tag screen, the user gets no feedback unless the API answers with a 403, which opens the quota dialog. Any other failure leaves the screen silent. Also, searching for a video that has no tags keeps the chips and the copy text from the previous video, so copying pastes stale tags. Failures should show the error toast, and a tagless result should clear the old tags.

In onException, hideLoading runs and then the code checks only for a GoogleJsonResponseException whose getDetails().getCode() is 403. Everything else is dropped without a message. getDetails() can probably be null when the error body isn't JSON, so I'll compare getStatusCode() to 403 instead. For a 403 I show the quota dialog and return. Every other case, including non-JSON exceptions, falls through to a Toast of R.string.error. The same pattern appears in OneVideoTagActivity and in the MainActivity handlers. Those need the getStatusCode switch too, and OneVideoTagActivity also needs the error toast.

setupTags returns early on a null or empty list before flowLayout.removeAllViews runs, so the old views and copyAllTags survive. I'll clear both first and then do the empty check, keeping the "Video has no tag" toast. The copy button then sees a null copyAllTags. That path probably already shows the no-tag toast, but it still needs a look.

Tests should check three things. A tagged search followed by a bare one should leave zero children, and copy should report no tags. A broken API root should show the error toast with no dialog showing. The quota dialog should still appear on 403.